Sending an SMS through the processor's sendSMS path does nothing: the SMS handler never talks to the phone and always returns a fixed failure string. Apps built on the framework therefore cannot send text messages at all. The SMS request should actually send the message to the given number, and the library test should confirm it.

Right now `SendSMS.sendSms(phone, content)` ignores both arguments and returns the hard-coded string "SEND SMS FAILURE". That makes it a stub, so any caller going through `processor.sendSMS` gets a failure no matter what. The existing test only calls `processor.sendSMS("5551234", "Hi", ...)` and waits for the "sms" answer, so it never checks that a message goes anywhere. I'll have `sendSms` hand the message to the platform's default `SmsManager` via `sendTextMessage`, with no service centre and no sent or delivery intents. It will return null on success, which probably matches how other handlers report "no error". I still need to check how the caller treats a null return.

Long messages over a single SMS would need `divideMessage` and multipart sending. I'm keeping the single-part call for now. The test should pin down what actually reaches the SMS manager, not just that the callback fires. Under Robolectric I can read `ShadowSmsManager`'s last sent text params for the default `SmsManager`. The test should assert that the destination is "5550100" and the text is "hello", using distinct values so a mix-up between the number and the body would show.